The BuiltInsLoader interface and its nested accessor use opaque names such as a_3, a_5, a and b, and its lookup lambda is named a_2$a_3$a. Readers cannot tell what the loader entry point, the shared accessor or the lazily resolved ServiceLoader implementation are for. Give these members descriptive names so the code documents itself, keeping behaviour unchanged.

Right now BuiltInsLoader exposes a constant a_5 that points at a_3.a_5, a singleton of the nested final class a_3. That class holds a private static Lazy b, built with LazyKt.lazy in PUBLICATION mode from the lambda singleton a_2$a_3$a.s, and its method a() returns b.getValue(). The interface's own abstract method a(...) is what actually creates the PackageFragmentProvider. The behaviour is fine, but none of these names say anything about it. I'm choosing Kotlin companion conventions: Companion, INSTANCE, a COMPANION constant and getInstance(). The lazy field becomes instance, and the abstract method becomes createPackageFragmentProvider. DefaultBuiltIns and CompanionObjectMapping move to the same naming style, so the codebase stays consistent. I could give the loader's accessor a different name, but that would clash with that pattern.

The lambda class turns into BuiltInsLoaderLookup with an INSTANCE field, so the Lazy initialiser has to point at the new name. I also need to update the doc comment that mentions a_5. The parameters, the PUBLICATION thread-safety mode and the private constructor all stay exactly as they are. Every implementer of the abstract method and every caller of a_5 or a() probably needs renaming too, so I still have to search for them. A test should check that COMPANION.getInstance() returns the same instance on repeated calls. It should also check that createPackageFragmentProvider still resolves through the ServiceLoader-provided implementation.